The BBS square screen no longer builds. The shared pieces it depends on have been renamed: the app event bus types, the list-loading intent on the BBS view model, the view-state fields, the post-list fragment and its host-listener contract, the topic popup, the label model, the text-style helper and the post-detail launcher. The search screen and the BBS fragment already follow the new names. The square screen should compile against the same contracts and keep working as before: label filtering, sort tabs, refresh and load-more, collect, top/essence, delete, and refreshing when another screen changes a post.

The square activity still uses the old vocabulary throughout. It imports AppEvents from an `events` package. It builds `BBSAction.LoadBbsListIntent` with refresh/loadMore/showState/learningCode/labelId/sortPolicy/pageNumber. It reads `viewState.list`, `noMoreData` and `data`. It overrides listener methods like openPostDetail and onPostLiked, and posts and observes `AppEvents.ActivityEvent` keyed on `senderName`. The sibling screens now use `event.AppEvents.PostChangedEvent` with a `source` field, and PostListFragment casts its host to `PostActionListener`. So this activity has to move to the same names, or it neither compiles nor receives the bus events the others send.

I want a mechanical translation, not a redesign, so each call keeps the same values in the same order. refresh maps to isChangeCollectState, loadMore to isAll, showState to isRefresh, learningCode to query, labelId to teachingLabelId, sortPolicy to nid and pageNumber to type. The label-selected path keeps its extra `isChangeCollectState = true`. The event-bus refresh, the BBSRefreshEvent handler and the pull-to-refresh path pass `isRefresh = true`. Load-more passes `isRefresh = false`. Load-more still sends `type = 0` and ignores its page argument, exactly as it sent pageNumber 0 before. I leave that alone here. It only behaves sensibly if the view model tracks paging itself, which I should check. The comment saying the tab index "becomes sortPolicy" now describes the `nid` argument. I could keep local aliases for the old names, but the other screens have dropped them, so matching their names directly is simpler.

For the list event, refresh-plus-empty still shows the empty state. A refresh calls `updatePosts` and then finishRefresh. A later page calls `showPosts`. finishLoadMore runs in both branches, and `isLastPage` triggers setNoMoreData. I still need to confirm that updatePosts replaces and showPosts appends, since the names alone don't say so. The collect-state event used to call onCollectStateChanged, which the fragment may no longer have. The substitute I reach for is showEmpty, but that blanks the list instead of reflecting the new collect state. I need to check what the fragment actually offers before settling on it. The top/nice handler now passes `viewState.position` to updateItem instead of the whole model, so the fragment must re-read the model at that index.

The "全部" placeholder label is rebuilt with the new LabelModel fields: id, isDefault, labelName, orderNum, teachingClassId. It keeps the empty id, so `selectedLabel?.id ?: ""` still sends an empty label filter. The filter caption rule stays the same: "全部" shows as "全部话题". The popup is now built with `callback` and fed through `setData`. Tab styling moves to `TextStyleUtils.setNormal` and `setBold`, with the same selection logic and the same 0/1/2 index order.

The event-bus plumbing is the part most likely to break quietly. The activity posts `PostChangedEvent(BBSSquareActivity::class.java.name)` after a top/nice change. It ignores incoming events whose `source` equals `javaClass.name`. That comparison only filters its own posts if javaClass.name and the class literal name match, which they should for a non-subclassed activity. BBSFragment observes the same event name, so it will now pick up this screen's changes too. The key string comes from `PostChangedEvent::class.java.name` on both sides, so posting and observing have to use the same class.

Tests should pin down the intent arguments for each entry point: label pick, refresh event, bus-triggered reload, pull-to-refresh and load-more. They should check that the refresh flag is false only for load-more. They should check that an empty refresh shows the empty state, while an empty load-more only finishes loading. They should check that a self-sourced PostChangedEvent triggers no reload and a foreign one does. Finally, they should check that the host cast in PostListFragment succeeds for this activity.